The caretaker list screen still uses the old helper and client APIs. The utility class has moved to a new package, the transition base activity has a different name for its cloud layout field, and the remote user client has renamed its selected-user field and its method for fetching the cared list. The info dialog helper has been renamed too. Because of this the screen no longer builds against the reworked backend client and home screen. It should compile again and behave as before: list caretakers, open the selected person's whitelist, sign out, and show the about dialog.

Today CaretakerListActivity imports AppUtils from app.util. In onCreate it sets layoutId and CLOUD_LAYOUT_ID before calling super.onCreate. On selection it writes the chosen uid into ApiClient.getRemoteUserClient().selectedUid, then starts HomeActivity with INTENT_REMOTE set to true. loadCaretakers calls loadCaredList with a CaretakerListCallback. The new HomeActivity and WhitelistManager already import util.AppUtils, and HomeActivity sets constraintSetId on TransitionActivity. So the names this screen uses have probably been removed or renamed, and this screen is what's left to catch up.

I'm keeping this a rename only, with no new logic. I'll point the import at util.AppUtils and set constraintSetId before super.onCreate, the same way HomeActivity does. I'll switch showInfoDialog to showDialog, keeping the same title, message and button strings. The selected uid goes into the remote client's uid field, and the list is fetched with getCaredUsers. I could add aliases on the remote client or AppUtils so both names work, but that would leave two spellings in the code. It's better to use the new names directly. I still need to check that getCaredUsers takes the same callback type that CaretakerListCallback implements, and that showDialog has the same argument order.

The order matters. The uid has to be written before HomeActivity starts, because WhitelistManager.load in remote mode clears its entries and probably relies on the remote client's uid to fetch the cared person's data later. A test should check that selecting a caretaker sets the remote client's uid to that caretaker's uid and starts HomeActivity with INTENT_REMOTE true. It should also check that loadCaretakers still throws when the activity is null.